The tooltip tests repeat the same setup in three places: boot a host in the temp directory, connect "Steve", make a diamond chestplate with Curse of Binding and put it in his chest slot. The copies have already drifted. One test reports the add-on as loaded before the chestplate exists while the others do not. Any change to the setup has to be made three times. I want one shared setup for these tests, with each test reading as only the steps that make it different. What each test asserts should stay exactly the same.

Right now `aKnownBindingItemShowsItsDetails`, `fabricShowsTheDetailsOnlyToAPlayerWhoKnowsTheCurse` and `theHandlersStandAsideWhenTheAddOnIsInstalled` each declare a local `Host` and `ServerPlayer`. Each boots with `Host.boot(dir)`, connects Steve, and builds the chestplate with `Game.enchanted(host.server(), Items.DIAMOND_CHESTPLATE, Enchantments.BINDING_CURSE, 1)` before equipping it in `EquipmentSlot.CHEST`. The tests need `host` for console commands and `steve` for `tooltip(...)` and `hurtAndBreak`, so a helper that only returned the stack would not be enough. I'll make `host` and `steve` instance fields and add a private helper that boots, connects, equips and returns the chestplate.

A plain helper keeps setup visible at the top of each test, and any future test that wants a different item or no item is left free to skip it. JUnit creates a fresh test instance per method by default, so the fields don't leak state between tests. That is worth keeping in mind if anyone switches the lifecycle to per-class.

The add-on test needs care. Today it calls `Game.reportAddOnLoaded(dir)` before it enchants and equips the chestplate. With the helper, the report comes after the item is already worn. I expect this not to matter, because the tooltip is built on demand in `getTooltipLines` and the handlers probably check for the add-on at that point. Still, I need to confirm that `reportAddOnLoaded` isn't read during boot or on equip. The assertion after it still expects only the first two `BINDING_DETAILS` lines even after research. If that test keeps passing with the new order, it confirms the handlers step aside based on state at tooltip time. None of the assertions change, so the existing tests serve as the check on this refactor.